The shared callback handler still calls the old method names on the wallet top-up, ride-cancellation, safety and gender-selection screens and their dialog helpers. Those screens have been reworked, so the handler probably no longer compiles or reaches the right code. Payment errors, the wallet recharge after a successful payment intent, cancel confirmation, closing the permission popup and refreshing the gender list should all keep working as before, through the screens' current methods. The card-payment handler needs the same fix.

The error and confirm branches of ProxyCallbackHandler cast target to a concrete activity and call into it. A payment error goes to WalletAddMoneyActivity.onPaymentError. Confirm type 23 dismisses the cancellation dialog helper and calls onCancelConfirmed. Every other type dials from SafetyActivity and dismisses the permission popup. A succeeded intent goes to the static handlePaymentSuccess with mode 2. The gender picker calls onSelectionChanged(position, list) and then updateState(). The screens now expose showError, getCancellationDialog/cancelRide, a dialog getter named getDialog, an instance submitRecharge, and a list-only onSelectionChanged, so every one of these call sites is stale.

I keep the handler's control flow and only retarget the calls. The succeeded-status check, the Gson-to-JSONObject conversion and clearing permissionHelper after dismissal all stay as they are. The recharge now runs on the activity instance, and the intent JSON goes into the parameter named errorJson. That name is odd for a success payload. I still need to confirm that submitRecharge's other defaults match the old mode 2 path. The gender callback no longer gets the position, and the handler refreshes the list itself through binding?.recyclerView?.adapter. If binding is null, nothing refreshes and there is no error. MultiplexedHandler needs the same rename for DebitCreditCardAddNewActivity: showError, submitCardForVerification, cardRequest and verifyCardResponse.

Tests should pin down these paths. Confirm type 23 dismisses the cancellation dialog and cancels the ride. The safety branch dismisses the permission dialog and nulls permissionHelper. A succeeded intent reaches submitRecharge with the serialised intent. Any other status reaches showError with the lastPaymentError message. Selecting a gender flags that entry and passes the whole list to the callback.